When a user changes an app's access state from the app details screen, the access request sends the wrong value as its first argument. It should carry the access proto's package name, the same field other screens use, so the right target is updated.

In the app details action handler, the access-change case reads the current AccessProto, falling back to DEFAULT_INSTANCE when it is null. It then calls appDataStore.requestAccess with accessProto.accessKey first, followed by the peer's package name, the two access states and the page event. Elsewhere the proto's fields are being settled under consistent names. The builders set packageName to "browser" alongside the bit for that field, and readers use accessState and packageName. A field called accessKey does not fit that scheme, so this call should read packageName as well.

I only need to swap the field here. Renaming requestAccess's parameters or deriving the value from appDetailsPeer8 would guess at intent. The default-instance fallback stays, and I should probably check what an unset packageName yields. A test should assert that requestAccess receives the proto's packageName, for example "browser", as its first argument.